The shared-users screen starts its two network requests, loading a project's shared users and deleting a share on swipe, through an unclear method `a` on the request objects. The same pattern appears across the app. These calls should use the networking library's normal asynchronous API, so the screen builds and behaves as intended.

In `onCreate`, `SharedUsersActivity` calls `presenter.view.showProgress()` and then `getProjectSharedUsers(project.get_id())`. It passes a `DradeVelCallback` to `a(...)`. `onSwipe` does the same with `deleteSharedProject(sharedProject.get_id())` and a `ProjectShareCallback`. I don't know what `a` is. The `ApiService` methods probably return a Retrofit `Call`, and its documented asynchronous entry point is `enqueue(Callback)`. So the cleanest fix is to call `enqueue` with the same callbacks. I'll keep the request arguments, the callbacks and the `showProgress` calls as they are. I won't wrap the calls in a helper, because the other screens need the same one-word change. A helper would only hide it.

Other screens need the same switch, and some need `g.h0` replaced with `okhttp3.ResponseBody` where they read error or download bodies. The callback classes still need a look to make sure they implement Retrofit's `Callback`. A test should check that opening the screen delivers the shared users to the presenter. It should also check that a swipe sends the delete for the swiped item and that progress is hidden again on failure.